The scroll helper that tracks how far content has scrolled past its top and bottom edges reports progress to an action handler through callbacks whose names say the handler applies a blur. The helper does not blur anything. It only computes a fraction, snapped to 0 or 1 in discrete mode, and passes it on. Handlers that want to fade, tint or raise a divider instead have to implement a method named for something they do not do. The callbacks should be named for what they report, a changed top or bottom percentage, and the values delivered must stay exactly as they are.

The helper has three places that compute edge fractions. The first works from the current scroll position and a threshold. The second handles scrollY and an offset. The third clamps to zero when scrollY is at or below zero. Each ends by handing a float to actionHandler through applyTopBlur or applyBottomBlur. The values are computed entirely here: some are clamped with Math.min to 1.0, some are snapped to 0 or 1 when discrete is set, and some are forced to 0.0 when the content is at the top. Nothing in the helper knows or cares what the handler does with them.

That is the mismatch I want to fix. The callback names encode one consumer's reaction, a blur, into the contract of a component that only measures. Any handler that does something else reads oddly. A name like "the top percent changed" describes the event and leaves the reaction to the implementer. I am renaming rather than adding a second pair of methods. Keeping both would mean each call site calls two methods, or there is a default that forwards one to the other. That keeps the misleading name alive and makes it unclear which one implementers should override.

The rename has to be mechanical. Every call site keeps its argument expression exactly: the min clamp, the nested ternary for the bottom value in discrete mode, the literal 0.0f resets, and the assignments to this.topPercent and this.bottomPercent before the call. Each call stays where it is. The null checks also stay as they are, including the paths that call the handler without one, such as the early return when currentTopPercent is at least 1.0f. Changing when or whether the handler is invoked is a separate concern and should not ride along with a rename.

Beyond this helper, the handler interface itself has to be updated, along with every class that implements it. Other RefreshHelper implementations may call the same methods, and those probably need the same rename. I still need to check for any reflective or string-based references, and for any proguard-style keep rules that mention the old names. If the interface is used outside this module, implementers outside it will break at compile time, which is at least loud.

The edge cases are the ones where the value is a boundary. When scrollY is zero or negative, the top callback must still receive exactly 0.0f. In discrete mode, a fraction just under 1.0 must arrive as 0.0 and 1.0 or more as 1.0. The bottom branch uses the inverted form, !(x < 1.0f), which must keep mapping the same way. The early-return path, which reports the top value and skips the bottom update, must keep skipping it.

A test should drive each of the three entry points with a recording handler and assert the sequence of top and bottom values received. It should cover continuous mode with a mid-range fraction, discrete mode on both sides of 1.0, the scroll-at-zero reset, and the early-return path where only the top value arrives. Those assertions pin the behaviour, so the rename is verified to change names only.